Data-binding item classes each use their own click-listener helper with its own handler interface and callback method name. GiftCloudItemBinding uses ClickListener.ClickHandler, and other bindings use ClickHandler, ClickListener2 or BindingClickListener3. Move GiftCloudItemBinding onto the one shared click-callback listener the other bindings are moving to, so every binding's click handling has the same shape.

Right now GiftCloudItemBinding implements ClickListener.ClickHandler. It stores its listener in a field typed as View.OnClickListener and builds it in the constructor as new ClickListener(this, 1). The sibling bindings use the same pattern under different names, with onItemClick or _internalCallbackOnClick as the callback. I am moving all of them to ClickCallbackListener and its ClickCallback interface. The callback method is called onClick, and the field type is ViewClickListener2. I prefer one shared helper over keeping per-binding adapters, which only duplicate the same two-argument dispatch (source id and view).

For this file, the implements clause, the callback field type and the constructor call change. The source id stays 1, and invalidateAll still runs last. The callback method further down also has to implement onClick(int, View) so it matches the new interface. I still need to check its current name. Whatever reads callback must accept ViewClickListener2; I should confirm it is assignable where executeBindings sets the click listener. A test should check that a click on the bound view reaches the view model with source id 1.